On the orders screen, rating an order throws the user's input away: tapping the rating bar opens the feedback dialog, but submitting it only navigates back to the catalogue, and nothing reaches the server. The feedback should be sent, identifying the order by its order id and voucher number and carrying the star rating and the comment. Separately, an admin, sales executive or branch has no way to look at the orders of one of their own customers. They should be able to pick a customer from the orders menu and then see that customer's orders.

In TabFragment, the ratingBar click listener calls showDialog() with no arguments, so the dialog has no idea which order it belongs to. Its submit handler dismisses the dialog and loads the department or category fragment, and that is all. To send anything I first need the order, so showDialog takes the QuoteRequest at that position. On submit I pass CommonUtils.sendfeedback a message built from getPoNumber, getOrderNo, the rating cast to int, and the text in the feedback box. The navigation afterwards stays as it is.

For the customer view, CustomerListForOrders is currently just a holder for selCustKey. It becomes an activity that lists the signed-in user's customers and stores the key of whichever one is tapped. The order menu gets an item_customers entry, visible only when Util.isAdminExecutiveOrBranch(). Selecting it starts that activity with a new REQUEST_CUSTOMER code. The existing RESULT_OK branch in onActivityResult already calls refreshOrder for pick-list and putaway results, so I add REQUEST_CUSTOMER to that branch. The fetch still needs one fix: a distributor normally goes through getQuoteRequestsForBranch. Once selCustKey > 0 it has to use getQuoteRequests, which probably picks up the selected customer through its user argument; I still need to check how that argument is set.

The tests cover both flows. In the feedback test I set a rating of 4 and a comment, then assert the exact message stored in the feedback table. In the customer test I sign in as a branch, choose the menu item, and check that only the branch's one customer is listed. I tap it, assert selCustKey is 101, return the result to the home activity, and expect ten orders with SO/24/013 first.